The JSON helper's method names differ from those used elsewhere, and callers throughout the service layer use these old names: bean2Json, json2bean and json2Map. This includes the SSID rate-limit override path that writes pending setting records. The helper's API is being standardised on clearer names, so these call sites need to follow. The result should be that every service serialises and parses setting-record content through the standard names. Behaviour must not change: the same JSON is written, and unparseable content is handled the same way.

In SsidSettingService, the rate-limit override logic builds or updates an EapConfigBody for an AP. When no old record exists, or when the stored content fails to parse (json2bean returns null), it writes a new PENDING SettingRecord. Otherwise it sets limits2G or limits5G, depending on radioId, either by replacing the list outright or by merging through mergeRateLimits, and then stores the result back into oldSr. All of the serialisation goes through JsonUtils.bean2Json, and the parsing goes through JsonUtils.json2bean.

The work is a mechanical rename at the call sites: bean2Json becomes toJson, json2bean becomes fromJson, and json2Map becomes toMap. The same pattern appears in AccessControlService, ClientService, RogueService and RecordService, so I update them all together. Other callers probably exist, so I'll grep the whole project for the old names. I could keep the old names as deprecated delegates, but that would leave two spellings in use. A clean switch is simpler as long as every caller moves in the same change. The control flow stays as it is.

The main thing to preserve is the null contract. The ecb == null branch here, and the similar fallbacks in the other services, rely on the parse method returning null for content it can't parse. They don't expect an exception. fromJson has to keep that behaviour, and toJson has to produce the same output that bean2Json did. A test should feed invalid content in oldSr and check that a fresh PENDING record is written. It should also check that merging a 5G override into existing content round-trips unchanged.